The list adapters currently extend several different in-project adapter base classes that overlap. FriendLiveAdapter uses quickadapter.BaseQuickAdapter with BaseViewHolder2, and other adapters use baseadapter, recycler or oddly named d3 classes. These are duplicate copies of the same quick-adapter idea. The adapters should all sit on the single standard BaseQuickAdapter/BaseViewHolder from the com.chad.library quick-adapter library, so there is one implementation to maintain and bind behaviour stays consistent.

FriendLiveAdapter extends quickadapter.BaseQuickAdapter parameterised with quickadapter.BaseViewHolder2. It overrides convert, onViewAttachedToWindow and onViewDetachedFromWindow against that holder type. The attach and detach hooks restart or stop the svga_header SVGAImageView when a row comes back on screen or leaves the window. Sibling adapters depend on other near-identical copies: ChatGiftAdapter extends classes named a and b with an @e0_2 annotation, GreetAdapter uses recycler.BaseListAdapter, and WishPoolAdapter uses baseadapter. The need is consolidation onto one library rather than picking one of the local copies to keep.

In this file the migration is mechanical. I swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the generic parameter, and retype the holder parameter in all three overrides. The bodies use the constructor taking a layout id, getView, isAnimating and the super calls. These probably map directly onto the library's API, but I still need to confirm that getView returns a generic type so the SVGAImageView assignment compiles without a cast. The @Override annotations on the attach and detach methods will catch any signature mismatch. I keep the parameter names and body logic unchanged.

Other adapters need the same treatment, and ChatGiftAdapter also needs @Nullable in place of @e0_2. Once nothing references the old base classes, those classes may be removable; that needs a project-wide search first. A test should check that a friend-live row still binds, and that the SVGA header stops on detach and restarts on attach.